The search result delivery list adapter still calls several shared helpers by names that the rest of the app no longer uses. Related screens have already moved to the current navigation, analytics and distinct-id calls, so this adapter is out of step and probably no longer builds against them. Bring it in line so that the delivery widget link, the favourite toggle with its loading indicator, the "like" analytics, and the minimum-spend and delivery-fee price text all keep working exactly as they do now.

Right now the adapter reaches into the host activity and a few static helpers for most of its side effects. A tap on the delivery widget builds a URL with `spliceUrl` from `getDelivery_widget_url()` and hands it to `AldanoNotificationModel.navigate` with code "19". `toggleFavourite` gets a `UserCache` via `activity.getUserCache()`, checks `isLoggedIn()`, calls `showLoading()` and sends the request. The success and failure callbacks end with `dismissLoading()`. The like tracking sends `AnalyticsTracker.setUserAttribute("last_restaurant_like", ...)`. The price code uses `NumberUtils.valueOf` to turn whole numbers, and single characters, into strings.

None of these helpers has a different job now. They only go by different names. The guides activity now calls `dispatchIndexWithExtras` for the bundle form of navigation. The fragment and the autocomplete screen read the Mixpanel distinct id through `getDistinctId()`. So the navigation helper has probably been split by argument type, and this adapter's string-URL call needs the matching form, `dispatchIndexWithContent`. The other calls move the same way. The activity's user-cache accessor is now `getThemeManager()`. The name is unclear for something that returns a `UserCache`, but the type is what the code relies on. The loading pair becomes `showDefaultProgress()` / `dismissProgressDialog()`. The analytics call becomes `setPeopleProperty`. The number helper becomes `NumberUtils.valueToString`.

I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same calls, and other files are already being converted. Renaming the call sites here is smaller and keeps the project consistent.

The one change that is more than a rename is in `onFailure`. It currently calls `activity.getRequestManager().removeRequest(method)` before hiding the loader, and I am dropping that call. The success path does not make that call in the lines I am touching. Before I finish I still need to check whether the request layer clears finished requests by itself. If it does not, a failed favourite request could stay registered and block a retry. `handleNetworkError(e)` stays first in `onFailure` either way.

The number formatting must behave exactly as it does now. A minimum spend ending in ".00" or ".0" is parsed, floored to an int and printed without decimals, so "30.00" shows as "30". "29.50" passes through unchanged. For the delivery fee, the value is divided by 100 and formatted. If the text ends in ".00" it becomes an integer string. Otherwise, if the last character is "0", it is reformatted with "0.0". That second branch passes a `char` to the string helper and compares the result to "0". I have to make sure `valueToString` has an overload that accepts a char and returns the character itself. It must not return its numeric code, or the comparison would never match.

Tests should pin down these cases. The minimum spend inputs "30.00", "30.0" and "29.50" should give "30", "30" and "29.50". Fee amounts should give a whole number, a single decimal and two decimals. Tapping the widget with an empty spliced URL should not navigate, and a non-empty one should dispatch with "19". A favourite toggle should show the progress dialog and dismiss it on both success and failure. The like event should still record `last_restaurant_like` with the restaurant uid.